Touching the verse player's seek bar after playback has been reset (for example, after a track finishes) still acts on the media player. In that state the player has no data source, so asking it for a duration or seeking is invalid and can cause errors. Touches should be ignored until a track is loaded and prepared again. The same player pattern exists in several other fragments, and they need the same fix.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null before reading getDuration and seeking. resetPlayer calls mediaPlayer.reset() but keeps the instance, so the reference stays non-null while the player sits in the idle state. Those calls are not valid there. I'll keep a private static playerIdle flag next to the static mediaPlayer. resetPlayer sets it to true right after reset(). The prepare method clears it only after setDataSource and prepare() both succeed. If prepare throws, the flag stays true and touches remain ignored, which is what I want. The touch guard becomes not-null and not idle.

Nulling mediaPlayer on reset would also stop the touches, but the code reuses the instance on the next tap, so that would ripple further. Checking the playing flag is wrong too, because a paused, prepared player should still be seekable. The flag starts false, which probably matters little, since before the first prepare the player is likely still null. That is worth a look. The other fragments with the same resetPlayer/prepare shape need the identical change. A test should confirm three things: a touch after reset never reaches getDuration or seekTo, seeking works again after a successful prepare, and a failed prepare keeps the seek bar inert.